The bottom navigation menu view still builds on in-house copies of the navigation bar base classes and the menu model, plus a view-support helper. It should use the standard Material NavigationBarMenuView and AppCompat's MenuBuilder so the app shares one navigation bar stack. Its items must still be this app's own bottom navigation item views, keeping their custom look and measuring.

BottomNavMenuView extends a local navigationbar.NavigationBarMenuView. In onMeasure it reads getMenu() as a local MenuModel. In onLayout it reads ViewSupport.viewMap into a local weakHashMap that is never used, then checks getLayoutDirection() == 1 to place items from the right edge. The item view class already moves to Material's NavigationBarItemView, so the menu view has to follow. Otherwise the two halves depend on different base classes.

I switch the parent to com.google.android.material.navigation.NavigationBarMenuView and take getMenu() as androidx.appcompat.view.menu.MenuBuilder. onMeasure uses getVisibleItems() from it, so I need to confirm MenuBuilder exposes that method the same way. The Material base is abstract and creates its children through createNavigationBarItemView(Context). I override that to return a new BottomNavItemView; without it the class won't compile. I also drop the unused ViewSupport line instead of finding a replacement, since it has no effect on layout. Measuring and layout otherwise stay as they are: gone children (visibility 8) take no space, and RTL placement is unchanged. A test should inflate a menu with some hidden items and check that the created children are BottomNavItemView. It should also check that visible items sit side by side with no gap in both LTR and RTL, and that gone items get no width.